The question list screen misbehaves when it is opened with no question type and a label that is an empty string rather than null. It should treat an empty label exactly like a missing one and load both tabs from the intent's type id and list type.

In the fragment factory of QuestionListActivity, the first branch requires questionType == null, label == null and TextUtils.isEmpty(label) together. The null check on label makes the isEmpty test redundant, so the branch runs only for a null label. An empty label skips it. It also fails the next check, which wants a non-empty label. Control then falls to the last case, which per the comment reads questionType.id. With questionType null, that probably throws a NullPointerException.

The fix is to drop the label == null term, since TextUtils.isEmpty already covers both null and "". I'm not adding a separate empty-string check, because that would repeat what isEmpty does. The label branch and the questionType branch stay as they are, and position 0 and 1 still map to order rules 1 and 2. A test should open the activity with a null questionType and an empty label and confirm both positions build fragments from getTypeId and getListType without crashing. The null-label case should behave as before.